Pages that show rows as cards break when a card is drawn, because the page's own card content cannot be used as an erased composable. Card lists should render each row with the page's card content, so that moving between modules works.

In CardItem the pieces of the card work on erased rows, so each callback of the page's T is cast to take Any?. The open and title casts are plain functions, and the acting state is cast the same way. The card body, though, is a composable lambda, and casting it straight to @Composable (Any?) -> Unit doesn't hold up at run time. The compiler wraps composable lambdas, so an unchecked cast to another parameter type is not a safe reinterpretation the way it is for an ordinary function.

Instead of casting, I'll build a new composable lambda typed as taking Any? that calls card with the row cast back to T. The unchecked cast moves onto the row value, which is always this page's T. The other casts stay as they are. I'll keep a comment that says why this one is wrapped, so nobody "simplifies" it back. The app-level tests probably reach this path when they sign in, open the office hub and move to customers. They should pin down that a card page renders without failing.